The scheduler abstraction that presenters, interactors, delegates and repositories inject has a new name, Schedulers, in place of SchedulersProvider. AddressPresenter still imports and depends on the old name. It should depend on Schedulers like its peers, so the codebase uses one consistent type and the old name can go.

AddressPresenter imports unnamed.SchedulersProvider and takes it as the private constructor parameter `schedulers`, next to the interactor, clipboard helper, resource manager, analytics delegate and router. The same rename runs through many classes at once: AddressChangeSuggestionDelegate, OrderFeedbackPresenter, OrderHistoryInteractor, RedesignCheckoutPresenter and others. So this presenter only needs its import and parameter type moved to unnamed.Schedulers. I keep the parameter name `schedulers`, so every call inside the class that uses it probably compiles unchanged, provided Schedulers exposes the same members. I still need to check that.

I could keep a typealias for SchedulersProvider and leave this file alone. But the other classes are switching to the new name directly, and mixing both names would leave the old one around with no end date. Whatever builds AddressPresenter, such as a DI module or factory, has to supply a Schedulers instance, so I need to check those places. Tests that pass a fake SchedulersProvider will need the new type. They should confirm that the presenter still subscribes and observes on the injected schedulers.